Remote logging at SDK start-up still goes through an older, parallel set of debugger and log-config types and a separate file-sink initialiser. Meanwhile the remote log manager, the push-driven debugger handler and the config sync all use the newer remote-log types and read the log config from the instance's remote config. As a result, initialisation can set up logging in a different way from the rest of the SDK. Start-up should use the same remote log setup and state as everywhere else. The push module's initialise call should also get a readable name.

Today `InitialisationHandler` uses the older logging APIs. After storage is initialised, it turns on a debugger file sink through `FileSinkInitialiser.enable` with `ErrorLogSink.SDK_DEBUGGER`. In `loadConfigurationFromDisk`, when `isDebuggerActive` is true, it overrides the remote config's log config with a `RemoteConfigOverride` built from the debugger level and `true`. Otherwise it persists a `RemoteConfigSnapshot` of the current level, the enabled flag and `-1L` through `saveDebuggerConfig`. After `updateRemoteConfig` it enables the `REMOTE_CONFIG` sink when logging is on. The InitConfig is dumped with `toJsonString`, and the push module is started through `PushManager.f`, a name that says nothing.

The problem is that these are two parallel pipelines. `RemoteLogManager`, `PushConfigHandler` and `CoreController` all work with `RemoteLogSource`, `RemoteLogState` and `config.RemoteLogConfig`. `RemoteLogManager` is also moving off `_config.remoteLogConfig` and onto `sdkInstance.remoteConfig.logConfig`. Start-up is the only path that still writes the log config through a different type and enables logging through a different entry point. So the adapter that actually reads `remoteConfig.logConfig` may not match what start-up set up.

I could keep `FileSinkInitialiser` as a thin wrapper around the manager. I'd rather point start-up directly at `RemoteLogManager.setupLoggerAsync`, passing the matching `RemoteLogSource`, so there is a single entry point, as the push and sync paths already have. The two call sites stay where they are and keep their order. The `SDK_DEBUGGER` setup runs right after storage init, and the `REMOTE_CONFIG` setup runs only after `updateRemoteConfig`, so the check still sees the debugger override. `RemoteLogConfig` names its level field `logLevel`, so the snapshot I persist reads `remoteConfig.logConfig.logLevel` in place of `.level`. `RemoteLogState` keeps the same three-argument shape and the `-1L` third field. JSON dumping moves to the logger's `LogUtils.toJson`, with the same serializer argument.

On edge cases: setup can be requested twice in one start-up, first from the debugger source and then from the remote config. `setupRemoteConfigLogger` skips when an instance adapter already exists, so a debugger-enabled adapter is probably not replaced. It is worth confirming that `setupLoggerAsync` tolerates the repeat call. The override must be applied before `updateRemoteConfig`, because the enabled check reads `sdkInstance.remoteConfig` afterwards. The `isDebuggerActive` import stays as it is.

Outside this file, `RemoteLogManager` moves its registry imports to `core.RemoteLogRegistry` and `core.SdkInstanceRegistry`, and it replaces `TimeUtils.currentMillis` with `currentMillis`. The push module has to expose `initialiseModule` in place of `f`. Any remaining users of the old debugger and logconfig types still need a look before those types can go. For tests, I'd pin down three cases. With an active debugger config, the instance's `remoteConfig.logConfig` equals `RemoteLogConfig(debuggerLevel, true)` and remote-config logging is set up. With an inactive debugger, `saveDebuggerConfig` receives `RemoteLogState` with the config's `logLevel`, its `isEnabled` and `-1L`. With logging disabled, no `REMOTE_CONFIG` setup happens.